The balance request in MyBalanceActivity still reads the member id and password through the old preferences field and its getMid() accessor. The shared user-preferences API has moved to new names, so this screen is out of step with the others. It should use the current accessors so the balance lookup keeps sending the right mid and password.

Right now initRightTextView builds RequestParams from preferences.getMid() and preferences.getPassword(). It logs the mid and posts to UrlData.URL_LIVEMANAGER_GET_BALANCE. Across the project the user-preferences accessors are being renamed: getMid() becomes getMid2(), saveIsJzy becomes setIsJzy, and similar renames. AddPayPasswordActivity already reaches the store through a field named prefs. This screen still uses the old field and the old method, so it probably won't compile once the rename lands. The fix is to use prefs.getMid2() for both the "mid" param and the log line, and prefs.getPassword() for "password".

I'm keeping this a straight rename, not a refactor. The response handling stays as it is, including the dialog handling in onStart, onFailure and onFinish. I still need to confirm that BaseActivity, or this class, exposes a field called prefs. I also need to check that getMid2() returns the same numeric id that getMid() did, since the "" + concatenation relies on that. A test should check that the balance request carries the stored mid and password unchanged.